In the shop, opening a category (for example Men) and then doing a plain search still shows only that category's products. The last category sticks until another category button is pressed. A plain search should always list every product, whatever category was opened before.

The mart category buttons pass the category through the static field search_product.CATEGORY instead of an Intent extra. search_product reads it in onCreate and calls product(CATEGORY), but never resets it. So after the Men screen closes, the plain search button opens search_product with CATEGORY still "men", and the grid stays filtered. The fix is to clear CATEGORY to "" right after product(CATEGORY) reads it, the same way search_food already works. Moving to Intent extras would be cleaner, but it would mean changing every caller. The same stale-static pattern shows up in make_post's COLOR and food_checkout's coupon fields, and those get similar resets. The comments in mart and search_product that describe the field as left set need updating.

The test in ShopTest should press Men, finish that search screen, then press the plain search button. It should wait for the first row to appear and settle, then check that the adapter holds all 20 products, not just the men's subset.